The tint helper in ResourceHelper applies its color filter through an oddly named internal helper, l.r_2, for both the blend mode and the filter. It should use the standard AppCompat APIs instead, so tinting stays readable and predictable and the helper can be dropped later.

Today tintDrawable mutates the drawable and sets a color filter. The mode comes from l.r_2.b and the filter from l.r_2.c(i, mode). Those names are unclear, so I cannot tell from this call site which mode is in effect. The usual tint mode, and what ThemeUtils and ResourceManagerInternal (already imported) work with, is SRC_IN. AppCompatDrawableManager.getPorterDuffColorFilter(color, mode) builds the filter and, I believe, caches it. So I state PorterDuff.Mode.SRC_IN outright and call that static method.

I keep the mutate() call so the filter does not reach drawables that share constant state. I still need to confirm that l.r_2.b really was SRC_IN, or tinted icons could change how they look. I should also check whether anything else uses l.r_2, since if nothing does it can go. A test should tint a known drawable and check it ends up with a PorterDuffColorFilter for color i in SRC_IN mode. It should also check that a second drawable loaded from the same resource stays unfiltered.